The app-lock settings screen's fingerprint switch listener calls `c()` on a fingerprint manager typed as the unclear class `c`, and reaches the activity through `getLifecycleActivity()`. Nobody reading it can tell what the check means. It should read as the standard AndroidX fingerprint-hardware check and the usual way of getting the host activity. Behaviour stays the same: without hardware, show the toast and save nothing.

Today `FingerprintSwitchListener.onCheckedChanged` guards on `fragment.fingerprintManagerCompat.c()`. The field is declared with the unclear type `g.k.e.a.c`, built from `getLifecycleActivity()`. When that call is true, the listener writes the switch state to the "fp" preferences file under "state" and updates the label. Otherwise it toasts "No hardware founded", even though the switch has already moved. The readable meaning is "fingerprint hardware is detected". So I retype the field in `Fragment_ApplockSetting` as androidx `FingerprintManagerCompat`, created with `FingerprintManagerCompat.from(getActivity())`, and call `isHardwareDetected()` here. I also swap `getLifecycleActivity()` for `getActivity()` both for the preferences and for the toast context.

I keep the existing semantics on purpose: the same file and key, reading the switch field, and the toast-only path. This is a readability change, not a behaviour fix. The same edits go into `FingerprintClickListener`, since it shares the "fp"/"state" storage. The other settings listeners and the retry-dialog listener get the same `getActivity()` swap, and the fragment's imports and constants are updated alongside. The class comment and inline comment should name the hardware check instead of `c()`. A test should pin down that with no hardware detected, no "fp" preference is written and the toast shows. With hardware detected, "state" should follow the switch's checked state.